Logging out from the settings screen clears only the stored user id, so the rest of the signed-in user's saved details stay behind for whoever logs in next. The settings screen should also check for a newer app version as soon as it opens.

Both logout paths in SettingActivity do the same steps: finish, start LoginActivity, clear the internal cache, reset heartbeat config, and sign off analytics. For stored identity, though, they only save an empty "user_id" through ShareUtil. Any other per-user values kept in ShareUtil probably survive the logout. Those stale details can leak into the next session or confuse screens that read them. I'd rather have ShareUtil own one call that wipes every user field. Blanking more keys one at a time at each call site would be easy to get out of step, and the two branches here already repeat each other. Both branches need the same replacement. I also need to check other logout or account-switch spots in the project for the same single-key reset.

Separately, I'll start the general version check at the end of onCreate, after initView, so the views exist before any update prompt appears. A test should log in, log out through either path, and assert that no user fields remain in ShareUtil. It should also confirm that opening the screen starts a version check.